The new bound card screen calls presenter methods that do not match what the presenter offers, so the screen is out of step with its presenter. This affects birth date checks (both typed and picked), the confirm-email step, choosing or clearing the embossed name, creating a new bound card versus completing an invitation, and form validation. The screen's calls should follow the presenter's current contract, with the same inputs and the same new-card versus invitation choice as today. Without this, the screen cannot be built or shipped, and card creation cannot work end to end.

Right now the activity wires its form to the presenter through calls named onBirthDateChanged, onBirthDateSelected, onConfirmEmailChanged, selectEmbossName, clearEmbossNames, createBoundCard, createInvitedBoundCard and validateForm. Nothing in the presenter needs to change for this task, so I take its methods as the reference: checkBirthDate, loadEmployees, setEmbossName, clearEmbossName, inviteEmployee, submitEmployeeBoundCard and validateForms. The activity still uses the older names, so its calls do not resolve against the presenter. The fix is to point each call site at the matching presenter method and pass the arguments it expects.

One mapping is more than a rename. The birth date field's validator calls onBirthDateChanged with no argument, but checkBirthDate takes the date text. So the validator callback has to read binding.inputDate.text.toString() and pass it on. The date picker's callback already formats the chosen date with formatDayMonthYear, so it can pass that value to the same checkBirthDate. Typed and picked dates then take one presenter path. The confirm-email callback keeps calling checkForm first and then passes the confirm-email text to loadEmployees. I don't know why a method with that name takes an email. Probably the presenter uses it to look up employees for that address, but I want to check its body before relying on that. The radio group listener passes the selected button's text to setEmbossName. The else branch, when the name options are not shown, calls clearEmbossName. In the submit path, the empty employeeInviteId test stays as it is. An empty id goes to inviteEmployee with the card, and any other id goes to submitEmployeeBoundCard with the id and the card. All three checkForm branches (no-cards mode, social address, typed address) call validateForms with the same argument lists they pass now.

I could instead rename the presenter's methods to match the activity. I prefer to leave the presenter alone. It is the contract, it probably has its own tests, and other code may call it. The activity is the part that drifted, and fixing only the call sites keeps the change to one file and changes no behaviour in the presenter.

There is one edge case to check. The picker callback calls checkBirthDate and then sets the date field's text. If the field's validator runs on programmatic setText, checkBirthDate will run a second time with the same string. That is probably harmless if the check is idempotent, but I'll look at what the presenter does there, for example whether it shows dialogs or errors. Since the date validator now forwards raw typed text, checkBirthDate will also get partial or empty strings while the user is typing. The presenter must cope with those without crashing.

A test should use a mocked presenter and confirm four things. Typing a date and picking a date both reach checkBirthDate with the right string. Selecting a radio option passes its label to setEmbossName, and hiding the options calls clearEmbossName. Submitting with an empty invite id calls inviteEmployee, and with a non-empty id calls submitEmployeeBoundCard with that id. Each checkForm branch calls validateForms once with its expected arguments.